Several comments in CleaningOrderDetailsActivity refer to names like b_2, q() and o(this), which appear nowhere in the code beside them. A reader cannot tell what they mean. The comments should name the calls they actually describe, without changing any behaviour.

The tab setup attaches one listener object that implements both OnTabSelectListener and TabLayout.OnTabSelectedListener. The comment there says the "b_2" callbacks are empty, but it really means the OnTabSelectListener ones, such as onTabSelect. In onBackPressed, GSYVideoManager.releaseAllVideos() runs on every back press, and GSYVideoManager.backFromWindowFull(this) returning true ends the press early. The comments call these "q()" and "o(this)", names I can't tie to anything in the code. The facts the comments state are correct, and only the names are wrong. So I keep each sentence and swap in the real identifiers instead of rewriting the explanations.

The same unclear naming turns up elsewhere. The permission helpers and PermissionTipsDialog say "b_2.b" where they mean PermissionUtils.hasSelfPermissions, and "b_2.f" where they mean PermissionUtils.verifyPermissions. Those comments need the same fix, and I should search the project for other stray references. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build is enough.